Visibility calls in HomeAppAddHandler, and in many other activity classes, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should state the named visibility states so the intent is obvious, with behaviour unchanged.

In HomeAppAddHandler, the first add runs while activity.selectedIndex is still 0. That branch reveals activity.pageLayout with setVisibility(0) and hides activity.progressDialog with setVisibility(8), then increments selectedIndex so it doesn't run again. The literals are View.VISIBLE and View.GONE, but nothing in the code says so. Other classes already need comments like "0 and 8 are View.VISIBLE and View.GONE" to explain the same numbers. I'll use the View constants directly. They are compile-time constants with the same values, so runtime behaviour stays identical.

The file doesn't import android.view.View yet, so I have to add that import. The sibling classes across the activity package get the same treatment. One also uses a bare 3 for setGravity, which becomes Gravity.LEFT. The explanatory comments about the numbers probably become redundant and are worth a look. No new test is needed. The existing flow should still show the pages and hide the loading indicator exactly once, on the first add.